AppletTagBean still casts the values it reads from parameters_ to String, even though that map is typed and already returns String. The casts are redundant, clutter the code and set off "unnecessary cast" warnings. They should go, with the generated applet markup unchanged.

In three loops, AppletTagBean walks an enumeration of keys. For each key it casts the next element to String and then casts parameters_.get(key) to String before writing it out, either as a key="value" attribute or as a PARAM element. Since parameters_ is probably declared with String values, the cast on the get result does nothing at compile time and only triggers a redundant-cast warning. The same cleanup is going into other classes too, such as BasicServiceFactory and AbstractResourceLookupService, so this is a general removal of casts that generics make unneeded.

I'm dropping only the value casts. The key cast stays, because the enumeration's element type still needs a look before I touch it. Before I do this, I should confirm that parameters_ really is declared with String values, or the change won't compile. Behaviour doesn't change, so no new test is needed. Any existing output test should still produce the same attribute and PARAM text.